The county station page ignores the station it was opened for. It always fetches a fixed RSS politics feed and shows those items. The page should show the station's own document from its JSON URL: its image, plus one page of its news at a time. A failed load needs to tell the user and not leave the page stuck loading.

Right now CountyStatePageActivity checks that detailUrl ends in ".json". It then ignores that URL and starts a raw Thread that runs RssFeed_SAXParser on a hard-coded RSS address. It wraps the items in an FOrganDetail built from a list, with pageAll forced to 1. On any parse or I/O error it only prints the stack trace, so nothing is posted to the handler and the indicators never stop. I want the network adapter to own this load, like the other endpoints do. In the adapter I add a method beside getNewsPage that reuses get with pageUrl(url, page) but takes an AbsNetCallBack typed to FOrganDetail. That way the whole document, image included, is parsed and not just a news list.

The activity then keeps the parsed detail and posts to the handler as before. That lets me drop FOrganDetail's list constructor. On error it shows a toast and calls onNetFinish. If currentPage is above zero it also steps currentPage back by one, so the next load-more asks for the same page again. A test should cut the network, trigger a load-more and wait for loading to end. It should then restore the network and check that the retried request uses the same page index.